The Robolectric job tests press buttons by calling performClick() directly on views. That fires click listeners even when a real user could not tap the view, so the tests can pass while the UI is actually broken. The tests should press views the way a user's touch would, so that they catch these cases.

In this search test, the star icon iv_to_custom in the first result row gets performClick(). After that, ManagerCustomDB for "hq" is expected to contain "AU". performClick() runs the listener no matter what. It does not care whether the view is laid out, shown, enabled, or reachable by touch. The same shortcut shows up across the other job tests, so all of them share one weakness.

Rather than repeat this fix in every test, I am putting a shared test helper, Tap.tap, next to TestServer and switching every call site to it. Here that means one import and one call. The assertions stay the same: the item count of 1, the "AU" code, and the queryHas check. Other call sites may fail under a touch-like tap because a popup has not been laid out yet. Where that happens, the test needs to idle the main looper first, as the market list test does before tapping radio_8. This test should confirm that tapping the visible icon still saves AU to the custom list.